EvtaTecListFragment, the fragment that lists EVTA tec entries in a RecyclerView, still calls into code whose meaning is hard to read. It gets its view-model owner from a helper that takes a bare numeric mode (3). It decorates the list with a class that has an opaque name, through a single-letter RecyclerView method. The bindingProperties array carries a KProperty<Object> element type. The fragment should state its intent directly, so readers and later refactors need not guess: a non-thread-safe lazy owner, and a standard list divider added as an item decoration. Behaviour should not change.

Right now the constructor builds the owner Lazy with AppUtils.lazyByMode(3, ...), wrapping a Function0 that returns the fragment itself. That Lazy then goes to FragmentViewModelLazyKt.createViewModelLazy. The magic number hides the thread-safety mode. Mode 3 probably maps to LazyThreadSafetyMode.NONE, the usual choice for view-model owner lookups on the main thread, and the sibling fragments use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for this exact purpose. So I'll call LazyKt.lazy with NONE here too and drop the AppUtils import. Before I delete it I still need to confirm that mode 3 really means NONE.

In the view setup, the code calls recyclerView.g(new androidx.recyclerview.widget.l_2(context)) after setting the Groupie adapter. I'm reading g as addItemDecoration and the l_2 object as a divider decoration built from the RecyclerView's context. I'll call addItemDecoration directly and pass ListDividerDecoration from app.ui.list, built from the same context. That means ListDividerDecoration has to exist with a Context constructor, which I need to check. Other callers of the opaque class probably want the same treatment later.

I'll also declare bindingProperties as a raw KProperty[], since it is built from Reflection.property1. The array holds one entry, and binding$delegate.getValue is always passed index 0. Neither of those changes, and neither does the observer wiring through FlowExtKt.observeInViewLifecycle.

A test should check three things. The view model survives for as long as the fragment does. The list gets exactly one divider decoration after view creation. Binding lookup through bindingProperties[0] still works.